The background task dispatcher no longer fits the rest of the app. It casts its targets to helper types with unclear names and to in-house wrappers (a request queue, a font callback, a handler factory, a scan-result holder, a capture manager) that the surrounding code has stopped using, in favour of the standard AndroidX, Room, ZXing and barcode-scanner types. Each dispatch case should work with those standard types: table-change notifications, font delivery, DAO setup, job completion and returning a scanned barcode with its optional frame image. Behaviour the app relies on must stay the same.

Today the dispatcher switches on an integer and casts `target` and `argument` to whatever each case needs. Several casts point at types with unclear names (`y1_2`, `i_2`, `s_2`, `p_2`, `b_2`) or at local wrappers such as `RequestHolder`, `RequestQueue`, `ScanResultHolder` and `HandlerFactory`. Neighbouring code is already moving to the library types. `e0_2` now implements the barcode scanner's `BarcodeCallback` and exposes `delegate`, and the database is reached through `EDatabase.getInstance().entryDao`. So the dispatcher casts no longer match what callers pass. I want every case expressed in terms of those library types.

For the table-invalidation case, the current code copies the table-name array, locks `tracker.j` and calls each wrapper whose observer is not a `p_2`. Rather than reach into the tracker's internals, I cast the target to `InvalidationTracker` and pass the copy to `notifyObserversByTableNames`. I keep the copy so the caller's array is never handed to observers. The old loop skipped one observer kind, and the comment reads that as remote observers. Whether Room's method applies the same exclusion still needs a look, and a test should register a local observer and confirm it sees exactly the given tables.

The font case keeps calling `onFontRetrieved`, now on `ResourcesCompat.FontCallback`. The argument was cast as nullable before and becomes a non-null `Typeface`, so a null would now fail at the cast. I need to check that every poster of this case sends a real typeface. The DAO case assigns `EntryDaoProvider.dao` from the `entryDao` property, and still posts the optional callback to the main looper only after the assignment. The job case drops the static helper and calls `jobFinished(params, false)` directly, so the job is not rescheduled. A test should pin that flag.

I remove the request-queue case (1) and the fragment-transition logging case (3) rather than port them. Their target types are the wrappers and unclear classes that are going away, and nothing I am keeping posts those codes. Before deleting them I still have to search for any remaining construction of this runnable with 1 or 3. Otherwise such a call would quietly fall into the `else` branch and fail its cast there.

The scan case is the largest. Today it reads a flag and the activity from the capture manager's fields. It then builds the frame image by hand: YUV to JPEG at quality 90, decode with `inSampleSize` 2, rotate by the source rotation. Now the delegate is a `DecoratedBarcodeView`, the activity is its context, and the flag is the scan intent's `BARCODE_IMAGE_ENABLED` extra, defaulting to false. The bitmap comes from `BarcodeResult.bitmap`. I expect the library to produce the same half-size, rotated image, but I want to check that before trusting the sizing comment. The context cast assumes the view was inflated directly in an Activity; a wrapped context would break it. Closing now means `setResult(RESULT_OK, intent)` followed by `activity.finish()`, keeping the order in which the result is set first.

Tests should cover several points. A scan with the extra off must produce a result with no image path, and with it on a path to a saved file. The result must be set before the activity finishes. Table notifications must reach local observers with the copied array. `jobFinished` must be called with `false`. The DAO must be assigned before the completion runnable runs, and a null callback must be tolerated.